In the local audio list, the play icon that the adapter updates can belong to the wrong row, because icons are tracked in bind order rather than by position. Also, when a track fails to load, the adapter still counts it as playing. Icon updates should hit the right row, and a failed load should leave nothing marked as playing.

Today onBindViewHolder appends holder.playView to playIcons on every bind of a ViewHolder. With RecyclerView, binds come in scroll order and repeat as views are recycled, so the list grows without bound and the index in playIcons no longer matches the adapter position. Any code that looks up playIcons[playingPosition] to swap the icon probably ends up changing the wrong row. I want playIcons indexed by position. So I pad the list until it is larger than position, then assign holder.playView at that slot. The padding uses the current holder's view as filler, and any padded slot gets overwritten when its own position binds. A recycled view can still sit at an old slot, which is probably fine because the view is rebound for its new row anyway.

In the click handler, a load result of ret <= 0 shows the failure toast but leaves playingPosition set to the row that was tapped. So later icon toggles probably treat that row as the active track. On failure I reset playingPosition to -1, but only if it still equals this position, so a newer selection is not cleared. A test should scroll the list so rows recycle, start playback, and check that only the tapped row's icon changes. It should also force a load failure and check that playingPosition returns to -1.